The component factory has no case for kind 3, so asking it for an AvatarPrefetchWorker is treated as an unknown kind. Kind 3 is instead parked with the waiting kinds. The factory should build the avatar prefetch worker directly, and the factory tests should expect it.

Right now the factory's switch only carries a comment for case 3 saying it waits in ComponentFactoryWaiting.java and is treated as unknown. The test mirrors this: kind 3 has no entry in the name map and sits in the `waiting` list. The worker's dependencies are the context, FeedRepository, NostrService, ConfigStore2 and the coil ImageLoader. The four besides the context, which is read from serviceRegistry2.contextHolder, each already have their own kind and a provider field on serviceRegistry2, so nothing really forces it to wait. I'll build it inline in the factory. I'll fetch the four providers in the same order they are passed to the constructor, so the read order is obvious and easy to check.

In the test, kind 3 maps to "AvatarPrefetchWorker" and leaves `waiting`. needWaiting still lists 91 and 94, and whether either depended on 3 needs a look. The tests should pin that kind 3 produces an AvatarPrefetchWorker and that it is no longer reported as waiting. The waiting class probably needs its case 3 dropped too.